The home browser-cast screen has fallen out of step with the shared app code it depends on. It still reads connectivity and browser state from members on the main activity that are going away, it uses an older interstitial call on back press, and its "Get premium" button goes through a separate premium screen path. The screen should keep working against the current shared pieces. Back press should show the interstitial with a loading step before leaving. The offline check should reflect the real connection each time the start dialog is requested. "Get premium" should open the app's premium dialog. Each server address should offer open, QR code, share and copy.

Right now `HomeBrowserFragment` pops the back stack from the callback of `InterstitialHelper.loadInterstitial`. It observes `MainActivity.browserStateLiveData` and `browserMessageLiveData`, and it decides whether to show the start dialog from the flag `MainActivity.isNetworkConnected`. That flag is a value some other code has to keep updated, so it can be stale. That matters here because "Try again" on the offline dialog calls `showStartDialog` again, expecting a fresh check. I ask `NetworkUtils.isNetworkAvailable(requireContext())` at call time instead. The `requireContext()` call is fine because this only runs while the fragment is attached.

For back press I switch to `showAndLoadInterstitialWithLoading(requireActivity(), {})`. I pass an empty first lambda and keep navigation in the trailing callback. The existing try block around `findNavControllerOrNull()?.popBackStack()` stays, so a failed pop is still swallowed. The observers move to `MainActivity.appState` and `settingsState` and keep the same `BrowserStateObserver` and `BrowserMessageObserver` wrappers, still tied to `viewLifecycleOwner`. Those observers probably need a look to confirm they accept the types these live data carry. The native ad call loses its empty trailing lambda, which suggests the manager no longer takes a completion callback. I should check that against its signature. The premium button calls `MainActivity.instance?.showDialogFragment()`. If there is no instance, the tap does nothing rather than crashing.

The per-address actions (open in browser, QR code, share, copy) are extension functions on `Fragment` in a separate file, so this fragment only imports them. Opening a browser already handles a missing browser app with a toast. Tests should pin down a few things. Back press navigates only after the interstitial callback fires. An offline start shows the error dialog, and a retry after reconnecting shows the timer dialog for non-premium users. Premium users skip the timer dialog. Tapping "Get premium" shows the dialog.